Pressing back on the score details screen does not really go back. Each press opens another copy of the main screen on top of the details screen, so the back stack keeps growing and users have to press back many times to leave. If the ad network setting holds an unexpected value, back does nothing at all. The sibling ranking and football detail screens have the same problem. Back should return to the existing main screen and close the details screen, with the interstitial ads still shown as they are now. When the AdMob setting is active, the banner ad should be released when the screen closes.

Today `onBackPressed` in `DetailsScoreActivity` never calls super. Every branch builds a plain intent to `MainActivity` and starts it. That happens either at once, as on the StartApp path and on the AdMob and Facebook fallbacks, or later from a callback: `onAdDismissedFullScreenContent` or `onAdFailedToShowFullScreenContent` for AdMob, and `onInterstitialDismissed` for Facebook. The details screen is never finished, so every round trip leaves it in the stack with a fresh `MainActivity` above it. If `adsName` is none of "admob", "startapp" or "facebook", no branch runs and back is swallowed.

I could call `finish()` next to each `startActivity`. That doesn't fit the callback paths. While the interstitial is up, the screen has to stay alive until the dismiss callback fires, and the finish would have to be repeated in five or six places. Adding `FLAG_ACTIVITY_CLEAR_TOP` to each intent is simpler. When `MainActivity` is already below in the task, the system unwinds to it and finishes this screen along with anything stacked above `MainActivity`. Every navigation site, including the Facebook callback, gets the same one-line change. The ad flow itself stays as it is: the interstitial is shown first, and `StartAppAd.showAd` still runs right after the start call on the fallback paths. For an unknown `adsName` I add a final else that calls `super.onBackPressed()`, so back does its normal job instead of nothing.

There are edge cases. CLEAR_TOP alone, without single-top, probably makes a standard-launch `MainActivity` finish and be recreated rather than reused. I need to check its launch mode in the manifest to know whether its state survives. If this screen was reached without `MainActivity` below it in the task, CLEAR_TOP finds nothing to clear and simply starts a new `MainActivity` on top, leaving this screen underneath. That is no worse than now, but it is not fully fixed either. On the AdMob failure path the StartApp ad is still shown right after `startActivity`, even though the screen is being torn down. I should check that this still displays sensibly.

`onDestroy` has a separate bug. The AdMob cleanup sits inside the `adsName.equals("facebook")` block and re-tests `adsName.equals("admob")`, so it can never run. The AdMob banner `mAdView` is never destroyed. I'll move it into its own `else if` for "admob" that calls `mAdView.destroy()` and clears `mInterstitialAd`. Now that CLEAR_TOP actually destroys this screen, the cleanup finally matters. `mAdView` is called without a null check, so I need to confirm `onCreate` always sets it under the AdMob setting, or guard it. The Facebook teardown stays as it is.

The same back-stack pattern exists in `WomenRankingActivity`, `TopRankingSerise` and `FootballScoreDtlActivity`. The last one goes back to `FootballActivity` rather than `MainActivity`. Each needs CLEAR_TOP on every navigation intent, including its Facebook dismiss callback, plus the super fallback for unknown names. Probably further screens with this structure need the same treatment, so I'll search for every `onBackPressed` that starts `MainActivity`. The comments that currently say super is never called must be rewritten, since they will be wrong afterward.

A test should pin down three things. For each known `adsName` with no interstitial loaded, back starts the right target with CLEAR_TOP set. For an unknown value, back finishes the activity. After a simulated interstitial dismissal, the started intent also carries CLEAR_TOP. A check on `onDestroy` under the AdMob setting should confirm the banner's destroy is reached and that the Facebook path still destroys its banner and interstitial.